When a floor plan picture is picked for a partition, it is saved as a path. Today the floor plan tab draws only pictures stored as bytes, so a picked picture never shows, and zones cannot be placed on it. Leaving and returning to the tab leaves it blank too. A partition with a stored path should show its picture both right after picking and when the tab is opened again.

Two places in the fragment decide whether to draw: the dialog-dismiss handling after a picture is chosen, and setUpUi. Both currently check only partition!!.floorplanImage != null before calling setImageToCanvas2 and refreshZoneList. The existing comment admits that a partition holding only floorplanPath is neither drawn nor prompted, because promptForFloorplan offers the chooser only when both fields are null. So a path-only partition falls between the two and shows nothing. The fix is to widen both conditions to accept either field, which lines them up with the prompt's rule. I still need to check that setImageToCanvas2 actually loads from floorplanPath when the bytes are null. If it doesn't, it needs changing too. The floorplanBitmap null check covers a path that fails to decode only in the dismiss handling, since setUpUi calls refreshZoneList without it.

A Robolectric test should pin down the whole flow. It picks a gallery image for a connected partition, checks that the canvas has an image, and long-presses at a point to place a zone. It then checks the saved zone's name and position, goes back, reopens the tab and checks that the picture is still drawn.